Every Robolectric UI test class repeats the same per-test setup and teardown. Each one starts the stub server on the default port, resets and re-initialises the process-wide WorkManager, and stops the server and Koin afterwards. The copies can drift apart, and a fix to one of them does not reach the others. The lifecycle should live in one shared place that every test uses.

In IssueLocalChangesTest, the @Before method builds a StubServer with an overridden put. It then calls server.start(StubServer.DEFAULT_PORT), clears the WorkManagerImpl delegate, and initialises WorkManager with a default Configuration if it is not already initialised. The @After method stops the server and calls DefaultContextExtKt.stopKoin(). ProjectListTest, DownloadsTest, LogoutTest, SyncOverviewTest, DocumentLocationTest and BrowseDocumentsTest carry the same block word for word. The comment about WorkManager being process-wide is pasted along with it. I'll put a static startApp(server) and endApp(server) in SignInTest, which other tests already import helpers from (mainScreen, signIn, rootOf).

startApp should return the server it was given. That way, classes that only need a plain StubServer can write server = startApp(new StubServer()). Classes that subclass the server, like this one and LogoutTest, build it first and then pass it in. Order matters inside the helper: the server starts first, then WorkManager is reset, and endApp stops the server before stopping Koin. Once the calls move out, the Koin import is unused in every caller. RuntimeEnvironment is then unused in LogoutTest, but other classes still use it elsewhere and probably keep the import. The check that matters is that the moved tests still pass when run in one JVM, back to back, with no leftover Koin or WorkManager state between classes.